The Nearby tab test carries its own private routine for answering the location permission request, and the step runner in the shared test start class has the same logic inline. Two copies of the same request-answering code can drift apart. There should be one shared way, callable from any test, to answer the latest permission request with grant or deny, the way the system answers. The Nearby test should use it instead of its private copy. Its waits should also tolerate slower background work such as network searches.

Today the permission step in the Start step runner first grants or denies the permission on the application shadow. It then walks the activity's started-for-result intents until it finds one whose action is "android.content.pm.action.REQUEST_PERMISSIONS". If one is found, it reads the requested names and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. It then feeds those back through receiveResult with RESULT_OK and an Intent carrying the names and results extras. NearbyTabTest keeps a private answerPermissionRequest that takes an int answer and does the same kind of thing. I want one copy.

I'm moving the inline block into a public static answerPermissionRequest(Activity, boolean) on Start and having the step call it. A boolean fits the caller that already holds a granted flag, so the step just passes it through. The Nearby test converts its PERMISSION_DENIED/GRANTED arguments to false/true. The helper deliberately does not touch the application's permission state. The step still calls grant or deny itself, and the test still calls grantPermissions before answering the grant. Keeping those separate means the denied case doesn't need a grant call at all. If no request intent is pending, the loop drains the queue and returns without answering. That matches the current behaviour, though it does consume any other started-for-result intents along the way.

In the test I'll drop the private helper and the now-unused PackageManager and BooleanSupplier imports, and import Start. Its idleUntil calls go to the shared TabHostKt.idleUntil. Since that Kotlin helper doesn't throw checked exceptions, the test method loses its throws Exception. The shared idleUntil stops after 200 rounds today; I'm raising that to 3000 so network-backed results have time to arrive. The test should still check both outcomes: a denial opens LocationPickerActivity, and a grant shows the Kings County region with two markers and two list entries.